The generated presenter factory and its sibling components call the null check and the single-instance wrapper through unclear short names (f.k.i_2.a, d_2.b), and the comments refer to those names too. That makes the wiring hard to read and to check. The code and its comments should use the standard Dagger utility names, with behaviour kept exactly the same.

Right now the factory's get() fetches the PersonalAffairsApi and then the HttpManager from their providers and passes them to module.providePortalCertificationPresenter. It runs the result through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy calls the module directly and skips that check. The Javadoc says the one-per-component instance comes from d_2.b in the component, and the proxy comment names f.k.i_2.a. I will switch the call to Preconditions.checkNotNull with the same arguments and message, and import dagger.internal.Preconditions in place of f.k.i_2. I will also reword both comments to name Preconditions.checkNotNull and DoubleCheck.provider, so they still describe what the code actually does.

This only helps if every sibling moves at the same time. The feedback, unbind-phone and portal-certification components need the same treatment: DoubleCheck.provider wrapping the presenter, Preconditions.checkNotNull in the builders and component-method factories, and retrofit2.Retrofit instead of m.i_2. Any other generated classes probably need a look too. For tests, I want get() to throw with that exact message when the module returns null, the proxy to return null unchanged, and the component to give back the same presenter instance on repeated calls.